The record-view image and video message factories still size their previews with the `.dp` extension. The shared utilities expect callers to convert with `dp2px` instead, so these factories should use it and keep computing the same preview bounds.

Today `VideoMsgVhFactory` seeds `displayMaxWidth` and `displayMinWidth` from `295f.dp` and `100f.dp`, and `ImageMsgVhFactory` does the same. The shared utility package offers `dp2px`, and the cleanest move is to call it directly for these two conversions. The extension may be going away or being discouraged, so leaving these callers on it probably blocks that work. I will swap the import and the two conversions in each factory and leave the scaling logic alone.

The unit values stay the same: 295 and 100 dp. The raw `maxDisplayWidth` and `minDisplayWidth` constants also stay as they are. One thing still needs a look: whether `dp2px` returns the same numeric type and the same value as `.dp`. The `var` declarations infer their type from it, and later comparisons depend on it, such as `model.imageWidth > displayMinWidth` in the image factory. I will also search for other `.dp` callers. A test should pin that a too-small or zero-width image or video is clamped to the 100 dp minimum and a wide one is capped at the 295 dp maximum, both in pixels.